The report screens build their text fields with bare numeric type codes such as 1, 4 and 0. Nobody reading the code can tell which code means date, integer or string without looking up the field class. These fields should state their data type by name. The fields must keep exactly the same behaviour and sizes, and the code should become easier to read and less prone to mistakes.

In EConfColeta the date-range fields txtDataini and txtDatafim are created as JTextFieldPad with type code 1, and the supplier code txtCodFor with code 4. The supplier name txtRazFor is a JTextFieldFK with code 0. The same magic numbers repeat across the sibling report classes, where code 2 also appears for a time field. The values are correct, but a reader has to know the mapping to follow them. A typo such as 4 for 1 would compile without warning and only fail at runtime.

JTextFieldPad probably already exposes named constants for these codes: TP_DATE for 1, TP_INTEGER for 4, TP_STRING for 0 and TP_TIME for 2. I'll use those and keep every length and decimal argument as it is. For the JTextFieldFK fields I'll also reference JTextFieldPad.TP_STRING, assuming JTextFieldFK takes the same codes. I still need to confirm each constant's numeric value matches before swapping it, so behaviour is unchanged. The same substitution goes into the other report screens in one sweep. A test should check that each field reports the same type and size as before.